The compass screen, like several other screens, looks up its strings with raw integer resource IDs (e.g. 2131755236) rather than through R.string or R.plurals. Nobody can tell which text a call shows without searching the generated resource table, the numbers can silently point at the wrong string when resources are renumbered, and tooling cannot spot unused or missing strings. I want every string and plural lookup on the compass screen to go through named resource references. What users see on screen must not change.

The compass screen's compose lambda reads all of its text through AppHelpers.string, AppHelpers.formatString, AppHelpers.pluralString and StringBuilderFactory.spacedString. Every call passes a bare integer ID. That covers the title, the intro card passed to ContactInfo.show under the "compass_intro" key, the summary line, the eight heading directions, the "near locality" line, the speed line, the km and metre distance variants, the live/updated-ago liveness text with its minute and hour plurals, the GPS fix lines and the calibrate/prefetch message. The other panels I'm updating follow the same pattern: channel settings, location settings and the detail screens. So this is one consistent cleanup.

The numbers aren't actually wrong. They are just opaque. Each one is a value from the generated R class, so it can go stale when resources are added or reordered, and any reader has to look up the resource table to know what is displayed. The fix is to replace each literal with its symbolic name: R.string.compass_title, R.string.compass_direction_north and so on, and R.plurals.elapsed_minutes_ago and elapsed_hours_ago for the plural calls. The helper calls already take an int ID, so only the argument changes. The names have to match the resource XML exactly, and I still need to check each mapping against the current resource table. In particular, 2131755214 is the shared "just now" string that the location settings also use. It should become R.string.time_just_now in both places and not get a compass-specific name.

I'm not adding a wrapper or an enum of screen strings. That would be a second indirection layer and would change call shapes across every panel. Plain R references are what Android tooling, lint and refactoring understand. Everything else stays as it is: the replace-group keys, the composer.end calls and the argument arrays. That keeps composition structure and slot positions identical.

The heading logic needs care, because it's the one place where an ID is chosen by a condition. The default directionResId covers only the northwest sector, from 292.5 up to 337.5. North wraps around: below 22.5 or at 337.5 and above. The remaining sectors are half-open 45-degree bands checked in ascending order: northeast, east, southeast, south, southwest, west. It's easy to swap a name while editing, so I'll map each literal carefully, especially the west/northwest pair at the end of the chain.

The elapsed-time branch picks "just now" under 2 minutes. Under 60 it uses the minutes plural with the int minute count, and otherwise whole hours from diffMinutes / 60. Then it wraps the result in the "updated ago" format. Those thresholds and that integer division stay the same. Only the IDs become named. The distance branch likewise keeps its km/m split, and passes distance / 1000.0 for km versus a formatted number for metres.

A test should render the compass content with fixed inputs and assert on the visible text. Headings just inside and just outside each boundary (22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5, 337.5) should show the expected direction strings. Elapsed times of 1, 59 and 150 minutes should show "just now", the minutes plural and 2 hours respectively. Both distance forms, the refreshing "live" text and the prefetch message for status 0 and 1 should appear as before. A resource lint pass confirming that no literal IDs remain would back this up.